On the fixed deposit screen, tapping the submit button can trigger the proceed action more than once, because click subscriptions pile up each time the click handler is re-wired. Subscriptions also stay alive after the view is torn down, holding on to the old view binding. A single tap should act once, and subscriptions should end with the view.

Right now `subscribeProceedClick` adds a fresh `RxViewUtil.click(binding.submitButton)` subscription to `disposables` every time it runs. Nothing removes the old one, so if the method is called again (probably after a flow that re-enables the button) each earlier subscriber still fires `onProceedClicked`. One tap then runs proceed several times. The controller also never overrides `onDestroyView`, so everything in the `CompositeDisposable` outlives the view. That includes subscriptions bound to the old `binding`.

I'll keep a reference to the current proceed-click `Disposable`. Before subscribing again, I remove it from `disposables`, which also disposes it, then add the new one. A boolean guard would be wrong here, because the binding can change between views and the click must follow the current button. I'll also override `onDestroyView` to call `disposables.clear()` before `super`. I use `clear` rather than `dispose` so the composite can still be reused when the view is recreated. Once the composite has been cleared, the stale reference still in `proceedClickSubscription` does no harm, since removing it again is a no-op. A test should show that calling `subscribeProceedClick` twice and then tapping once invokes `onProceedClicked` exactly once. It should also show that no subscriptions stay active after the view is destroyed.